Our Robolectric app tests, such as the order evaluation test, do not name the application class they run under. Robolectric therefore picks one by itself. Every app test should run against the project's real application, PriberixApp, so the tests drive the app as it actually starts.

Right now OrderEvaluationAppTest and its sibling app tests carry only @Config(shadows = ShadowMMKV.class) together with @LazyApplication(LazyLoad.ON). That means Robolectric decides the Application on its own. It probably reads the merged manifest, and the result may differ depending on build setup or variant. The tests rely on the real app starting up against the stub server through AppRun, so leaving the choice implicit is fragile. I would rather pin it in the annotation than rely on a robolectric.properties entry. Setting it per class keeps each test self-describing and matches how the shadows are already declared.

The fix is to add application = PriberixApp.class to each @Config and import com.wm.priberix.PriberixApp. The same edit goes into every app test and into StartApp, which keeps its existing comment about MMKV's native library. The lazy load stays, so PriberixApp is still created only when first needed. The existing tests should then pass unchanged. That shows the real app boots under Robolectric with the MMKV shadow in place.